In the BI report list, the "我的报表" and "他人分享" tabs keep showing reports that are no longer there. If a pull-to-refresh returns an empty list, for example because the only shared report was withdrawn, the old entries stay on screen. The "暂无数据" placeholder never appears in their place. Each tab should always match what the server last returned, and an empty result should clear the list and show the placeholder.

Grouped reports have a second problem. When rows are reused or refreshed, their expanded or collapsed state and arrow icon can be wrong. Every group should start expanded.

The observer in ReportListFragment handles each of the three mParam branches the same way. A non-empty reportBeans goes to mAdapter.setNewInstance. An empty one only gets mAdapter.setEmptyView(EmptyView(mContext, translate("暂无数据"))). The adapter's data is never replaced in the empty case, so whatever was loaded before stays in the list and hides the empty view. The fix is to call setNewInstance with the empty list before setting the empty view, in all three branches. I'm keeping the existing branch structure rather than folding it into one path, to keep the change small.

While I'm in this code, I also want to look at how group rows bind their open state. The title click listener stores the open state on the bean and swaps the arrow. The bind code, though, never applies item.isOpen to the nested RecyclerView or the arrow. A reused holder therefore shows whatever state the previous item left behind. I want binding to set rv_list's visibility from item.isOpen and set the start drawable to icon_bi_top_open or icon_bi_top_close. There is a catch. Gson builds these beans without running the constructor, so isOpen comes out false. Binding from it as parsed would collapse every group by default. In dealReportListChildrenBeans I'll map each filtered child to copy(isOpen = true), so groups start open no matter what Gson leaves in the field.

Reused holders also matter for item decorations. The branch that builds a ReportAdapter2 never removes mDecoration. The other branch probably adds it, so a recycled RecyclerView can end up with a divider that doesn't belong there. I'll remove mDecoration in that branch. removeItemDecoration on a decoration that isn't attached should do nothing, but I'll check that.

The test should open the shared tab and confirm "库存看板" is visible. It then rewrites the stubbed plan/get/dir response so both sections have empty children and refs. Next it triggers autoRefresh on the surrounding SmartRefreshLayout and waits for a new plan/get/dir request. Finally it checks that "库存看板" is gone and "暂无数据" is shown. To keep the shared fixtures untouched, the test works on a copied resource directory.